BigImageView is written against loader, callback and Fresco types whose names say nothing (ch, ch.b, c8, d8, g9, b9). Every method on them is called a, told apart only by its parameters. This makes it hard to see which call cancels, which loads, and which listener method handles failure, and anyone supplying their own image loader has to implement those opaque types. The view should be written against a readable loader contract and the real Fresco and subsampling image view APIs. Loading, cancelling, failure reporting and scaling must keep working as they do now.

Today BigImageView implements ch.b and holds a ch as mImageLoader. Cancelling, in both cancel() and onDetachedFromWindow, is mImageLoader.a(hashCode()). showImage calls a(hashCode(), url, mInternalCallback, initScaleType). The bitmap path in loadImage calls a(initScaleType, url, new ch.a(){...}), whose two callbacks are both named a. On the SimpleDraweeView branch, a c8 builder comes from Fresco.c().a(uri), gets a_5(oldController), and receives a d8 listener. That listener again has two a overrides, one for the final image and one for the Throwable failure. Scaling is g9.a(b9.b.a). The subsampling view and ImageSource come from a local subscaleview package, using fromBitmap and fromPath.

The trouble is readability and extensibility, not behaviour. With every method named a, the only way to know that a(int) cancels and a(int, String, ch.b, int) loads is to count parameters. A listener override can easily land on the wrong overload. A caller of setImageLoaderCallback also has to know ch.b exists. I want names that state intent.

So I am introducing an ImageLoader interface with loadImage, loadBitmap and cancel, plus nested Callback (onProgress, onSuccess, onFail) and BitmapCallback (onBitmapLoaded, onFail). Each a maps one to one onto these methods, with the same argument order, so nothing about requestId or scaleType changes. On the Fresco side I am using the public builder: Fresco.newDraweeControllerBuilder().setUri(...), setOldController, and setControllerListener with a BaseControllerListener<ImageInfo> overriding onFinalImageSet and onFailure. Scaling becomes setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) on the GenericDraweeHierarchy. I could keep the local subscaleview wrapper, but pointing at the davemorrissey library directly removes one layer. That means ImageSource.bitmap and ImageSource.uri instead of fromBitmap and fromPath. I still need to confirm that uri accepts a bare absolute path, as fromPath did.

Behaviour to preserve: a local File still takes precedence over the URL, and the URL is parsed only otherwise. The failure listener still wraps the Throwable in an Exception before calling callback.onFail. The bitmap fetch still runs only when localImage == null || callback == null, and its results are still dropped when callback is null. The cast of the builder to PipelineDraweeControllerBuilder becomes redundant now that the variable has that type, but it is harmless. ThreadedCallbacks.create builds a proxy for one interface, so it must be given ImageLoader.Callback.class; otherwise the proxy would not implement the type assigned to mInternalCallback. cancel must keep using hashCode(), the same key showImage sends.

Around the view, I am adding a Fresco-backed loader that implements the new interface and reports progress, file results and failures through Callback. I am also adding a holder for the app-wide loader, an ImageViewFactory choosing SimpleDraweeView for .gif URLs, and ThreadedCallbacks posting calls to the main looper. Other classes using similar opaque names, such as BaseUserFundInfo's JSON parsing, are moving to Gson in the same sweep. Callers of setImageLoaderCallback must switch to the new callback type. How the constructor obtains mImageLoader through ImageLoaderProvider still needs a look to confirm it returns the new type.

Tests should pin down several things. cancel() and onDetachedFromWindow pass the same id that showImage used. A Fresco failure on the drawee branch reaches callback.onFail. The bitmap branch forwards onBitmapLoaded to callback.onSuccess with initScaleType. A Bitmap result and a File result each end up as the right ImageSource on the subsampling view. The drawee hierarchy ends with FIT_XY. Callbacks wrapped by ThreadedCallbacks are delivered on the main thread.